Private messages in the in-meeting chat go to the wrong place. When I open Private, pick an attendee and send something, the message lands in the meeting's room chat instead of a private conversation with that person. Going back to the private conversation list then doesn't show the conversation or my message. Also, after the chat view is recreated, its chips and list show the room, but the chat can still be acting as if Hosts or Private were selected. Private messages should reach the chosen attendee's private session and appear in the conversation list, and a fresh chat view should behave like the room it shows.

The send handler builds the outgoing `ConversationMessage` with `meeting.chatSessionId` no matter which chat is active. The query it sends carries a `destination` of `selectedAttendeeId` when `currentChatMode == 2`, but the session id in the message is always the room's. So a private message is stored under the room session. The fragment already has `getChatSessionId(currentChatMode)`, and `refreshMessages` uses it. The send path should ask that same method, so what it sends and what it later fetches agree.

The refresh path has a related gap. `refreshMessages` always submits `repository.fetchMessages(getChatSessionId(currentChatMode))`. Private chats, though, reach the UI through the conversation list: `privateChatLiveData` is a map of message lists that the private-chat observer turns into attendees with conversations. So in mode 2 I want `chatViewModel.loadPrivateChats(0, meeting.meetingId, MeetingActivity.selfAttendee.attendeeId, true)`, which refreshes that list. Room and hosts keep the session fetch on the background thread. The existing guard stays as it is: a non-empty room session id, and `isResumed`.

`currentChatMode` is static, and its comment says on purpose that the mode survives recreation. But a new view sets up `messageList` with `roomAdapter`, and its chips start on the room. A mode left over at 1 or 2 would then send to, and fetch from, a session the user isn't looking at. I'll set the mode back to 0 right where the room adapter is attached, and reword the comment to say a new view starts in room mode.

The send handler also calls `fragment.refreshMessages()` after submitting the create task and clearing the chat box. That fetch can reach the server before the message is stored. The create-message task should refresh once the server has the message, so I'll drop the early call from the click handler. The attendee observer, which builds the list for starting a new private chat and leaves out the current user, moves into its own observer class. I still need to check that it keeps the self-exclusion and copes with attendees whose `id` is null. The old inline filter would fail on a null id. The scroll listener also becomes its own class.

Tests should pin down three things. First, a room message keeps `sender` 101, type `chat`, and `session_id` equal to the meeting's session, `meeting1230040002`. Second, a presenter without a Hosts chat has `hosts_chip` set to GONE. Third, in Private the attendee list shows Carol Chen but not Alice Adams. Picking Carol and sending should give a `session_id` that starts with `meeting1230040002_private`. Pressing the toolbar's back button should then show Carol's conversation with "you: Can you share the slides?".